The image selector's crop flow has three problems. First, if the system destroys and recreates the fragment while the user is in the crop screen (for example on rotation or under memory pressure), the pending crop file is forgotten and the cropped result is lost. Second, a fixed aspect ratio is applied whenever minSize is positive, even when free crop is enabled. Third, the "is cropping needed" check tests minSize where it should test the output height. Cropping should survive recreation and follow the configuration exactly.

The fragment keeps the crop target in the field `cropFile`, but nothing saves it across recreation. When the crop activity returns to a fragment that has been rebuilt, `cropFile` is probably null, so the result cannot be matched to a file. I plan to override `onSaveInstanceState` to put `cropFile` into the bundle under the key "cropFile". Then in `onViewCreated` I restore it when `savedInstanceState` is non-null, before the config is read. `File` is Serializable, so `putSerializable` and `getSerializable` work, and a null value is stored and read back as null. Whether `onActivityResult` arrives before `onViewCreated` after recreation still needs a look. If it does, restoring in `onCreate` would be the safer spot.

In `startCrop`, Java precedence makes the condition read as (!enableCrop && maxSelectable > 0) || minSize > 0. So a positive minSize forces aspectX and aspectY even when free crop is on, and it can set aspectX to a maxSelectable of zero. The intent is plainly a conjunction of all three conditions, which also matches the second clause of the need-crop check. I'll change the `||` to `&&` rather than add parentheses, and fix the comment to say the same thing.

The need-crop check pairs `getOutputWidth() > 0` with `getMinSize() > 0`, which looks like a copy slip. It should test `getOutputHeight()`. Tests should cover three things: `cropFile` survives a save and restore cycle; no aspect ratio is applied when enableCrop is true or when only one value is positive; and a config with only an output width and height now requires cropping.